The scheduler provider's accessors are named after whoever calls them (repository, preferences, apiClient) rather than after the kind of thread they give. Reading a chain like subscribeOn(repository).observeOn(apiClient), nobody can tell where the work runs or which thread the results come back on. That makes it easy to pick the wrong scheduler. Every view model, consumer and callback that builds these chains should say plainly whether the work runs on a background computation thread or an I/O thread, and that results are delivered on the main thread.

Today every Rx chain in the ticket home view model subscribes on rxSchedulerProvider.repository and observes on rxSchedulerProvider.apiClient. That covers syncProject, getTicketDefinitions, the zipped getModule load, searchTicketPage, the saveTicket completable and observeUnit. Elsewhere, repository calls such as saveSnag, saveActivity, updateActivity, saveProperties and getCheckpointLog use preferences for subscribing and apiClient for observing. None of these names says what sort of thread it is, so the choice at each call site is opaque.

I want the provider to be used by thread role. Callers that now use repository move to computation, callers that use preferences move to io, and apiClient becomes mainThread everywhere. The other obvious route is to keep the old names and add comments at each call site, but that leaves the misleading names in use and the comments will drift. Making each call site say its thread role is the lasting fix. It touches many files: the ticket view model, the activity and snag view models, and many small consumer and callback classes. Any caller I haven't yet converted still needs updating.

The main risk is behaviour. If computation, io and mainThread are backed by the same schedulers the old names returned, this is a pure rename. If they are not, thread placement changes. Two checks follow. Repository work may now land on a computation pool that is not sized for blocking database or network calls. Success handlers, such as doOnSuccess assigning ticketDefinitions or mModuleDocument, would run on the real main thread, which is fine for field writes and postValue. I still need to confirm against the provider implementation. Some callers use function-call syntax, like preferences() and io(), while mainThread is used as a property everywhere. The provider has to support both forms in Kotlin, or those call sites need to be made consistent.

For tests, the view model tests probably inject a test scheduler provider. It needs the new accessors, ideally all trampoline or a test scheduler. Tests should pin down that ticketDefinitions is populated after getTicketDefinitions succeeds, that refreshLiveData posts once syncProject succeeds, and that progressLiveData posts when searchTickets subscribes. They should also check that the error paths log rather than crash.